The investment-yield pie chart screen talks to the charting library only through short, unclear names, such as a listener interface called `c` and calls like `a(...)`, `b(...)` and `f()` on legends, data sets and entries. These don't match the library's documented API. The screen is very hard to read or change, and it will break whenever those names shift. I want the screen written against the library's normal, named API, with the same behaviour as now: same slices, colours, legend settings, centre text, rotation and tap handling. The chart-building step should also be reachable from tests.

Right now the activity implements `com.github.mikephil.charting.f.c` as its selection listener. Its callbacks are `a(o, int, e)` and `a()`. Inside, it reads the slice index with `e.f()`. The setup code configures the legend with overloaded `a`, `b` and `c` calls. `renderChart` builds entries as `d.o`, the data set as `d.t` and the data as `d.s`, and formats values with `h.f`. It converts dp with `h.k.a`, clears highlights with `pieChart.a((h.e[]) null)` and gets the rotation from `f.e.a(pieChart, 0, 90f)`. What each of these does can only be guessed from the call site. For example, `l.a(0f)` and `l.a(false)` look alike but set quite different things. The other files moving away from similar short package names suggest this is part of a wider cleanup.

I plan to map each call to its named MPAndroidChart equivalent. The listener becomes `OnChartValueSelectedListener` with `onValueSelected(Entry, int, Highlight)` and `onNothingSelected()`. Legend setup becomes `setPosition(BELOW_CHART_CENTER)`, `setXEntrySpace(5f)`, `setYEntrySpace(2f)`, `setYOffset(0f)` and `setEnabled(false)`. The data set uses `setSelectionShift`, `setSliceSpace`, `setColors` and `setDrawValues`. The data uses `setValueFormatter(new PercentFormatter())`, `setValueTextSize(11f)` and `setValueTextColor(Color.WHITE)`. For dp conversion I use `Utils.convertDpToPixel`, and clearing the highlight becomes `highlightValues((Highlight[]) null)`.

The awkward piece is the rotation call. `setRotationAngle` is fed a value computed from the chart, an index of 0 and 90f, and the current helper is opaque. I don't want to guess at a library method with the same meaning. I'll put it in a small project helper, `PieChartHelper.getRotationAngle`, with the same argument shape, so the default rotation stays unchanged. I still need to check its body against what the old helper computed. A mismatch there would quietly change the starting orientation of the ring.

Behaviour has to stay put in a few places. `onValueSelected` must keep its early return when the entry is null, so the text keeps its last value after a deselect. The switch on the index must stay aligned with the order the four entries are added: interest, invest rebate, invite rebate, bonus, at x-indices 0 to 3. The no-earnings branch still adds a single grey slice of value 1 and skips the selection shift. The `xVals` loop still produces four labels for four entries. The highlight must still be cleared before `invalidate`. Otherwise a stale index survives a data refresh when server data arrives and `renderChart` runs again. `updateEarningText` still has to run last.

I'm also widening `renderChart` from private to package-private so a test in the same package can drive it directly. Beyond this file, anything else that implements the old listener or calls these members probably needs the same treatment, and that still needs a look across the project. The build has to resolve the named classes from the library version in use, including `Highlight` and `PercentFormatter` under `utils`.

Tests should cover a few things. With an `InvestYieldItem` that has earnings, `renderChart` should give the chart one data set with four entries at indices 0–3, four colours, values hidden, and a selection shift of 0. With no earnings, it should give one entry of value 1 coloured grey. After rendering, nothing should be highlighted. Calling `onValueSelected` with null should leave the title and amount text untouched. Selecting each index should show the matching string resource and amount.